In `EnumeratedTypeConverter.convert`, the local variable holding the cast source is named `set`. That name reads like a copy from a set converter and is easy to confuse with the target's setter calls. It should have a name that says it is the source enumerated value, so the method is easier to read and maintain. Behaviour must not change.

The convert method casts `source` to `EnumeratedType` and stores it in a local called `set`. It reads `set.getValue()` to copy the integer into the freshly created target. It reads it again to build the `ClassConvertionException` message when the target's value doesn't match afterwards. A nearby comment says "Exceptions thrown by set are also rethrown", which is about the setter on the target. That makes the local name `set` actively misleading: a reader can't tell the source object from the set operation. I'm renaming the local to `enumerated` and updating every use. That covers the cast, the value read, and the error message.

A pure rename is enough here. I'm not restructuring, and I'm not reusing `value` in the message. The output stays exactly as before, including the value printed in the exception text. No test needs to change. The existing conversion tests should still pass unchanged. Other files in the change probably get similar naming cleanup, which still needs a look.